The view binding classes across our modules, such as MomentSummaryWishDialogBinding, refer to layout and view IDs through names like R$layout and R$id. Those names do not resolve to the generated resource classes in normal Java source, so these modules will not build. The bindings should reference each module's R class the usual way, with unchanged behaviour, so the modules compile again.

Right now MomentSummaryWishDialogBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It uses R$layout.moment_summary_wish_dialog in inflate, and R$id.close and R$id.svga in bind. It is unclear why the dollar form is used. Source code reaches the generated constants as the nested classes R.layout and R.id, so I expect these imports to fail. The fix is to import the module's R once and write R.layout and R.id. I am not adding per-class imports of R.layout or R.id, because one R import matches how the rest of the project normally reads resources.

The same problem is in binding classes in other modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each should import its own package's R, not a shared one. The lookup logic does not change. The svga ID still feeds the svgaImage field, as the comment warns, and both the missingId flow and the manual attach after inflating with false stay the same. The real test is a clean build of every module. A bind test on an inflated moment_summary_wish_dialog should also confirm that the close and svgaImage fields come back non-null.